The application class contains leftover temporary variables that make simple code hard to read. The tracker getter copies the shared tracker into a second local inside its synchronized block and returns that copy afterwards. The two notification helpers (TTS error and disabled) route the builder through an extra alias just to set the small icon and content intent. I want these methods to read plainly while behaving exactly as before: same tracker instance, same notification ids, icons, texts and pending intents.

Today `getTracker` declares `tracker2` outside the lock. Inside `synchronized (trackerLock)` it lazily creates the tracker from `GoogleAnalytics` if it is null, copies it into `tracker2`, and returns `tracker2` after leaving the block. Returning `tracker` directly from inside the block is equivalent. The value is still read while the lock is held, and the lock is released on return either way, so the temporary adds nothing.

In `showTtsErrorNotification`-style code, both notification helpers assign the result of `builder.setSmallIcon(...)` to `iconBuilder`, then set `contentIntent` on that alias and call `build()` on it. Dropping the alias and calling `setSmallIcon` on `builder` for its side effect is only correct if `NotificationBuilder.setSmallIcon` mutates and returns the same instance, not a copy. The fluent chain in the constructor line (`setAutoCancel`, `setContentTitle`, `setContentText`) suggests it is the usual return-this style, but I still need to check `setSmallIcon` itself before relying on it. Everything else stays as it is: ids 19802 and 19803, `stat_notify_error` and `stat_sys_warning`, and request codes 0 and 1 for `sb.getPendingIntent`. I prefer this over restructuring the helpers into a shared method because the goal is readability with no behaviour change. The same kind of tidying probably applies to similar spots elsewhere in the project.

A test should check that repeated `getTracker` calls return the same instance. For each helper, it should check that the posted notification carries the expected id, small icon, large icon and content intent.